Location reports a user sends in the assistant group chat (message type 5, carrying lat and lng) are treated as a type the app does not show. They should appear in the chat like other messages, so the history the user sees matches what the server archived. Types the app does not know should still be left out.

The history test in ChatJobsTest seeds a run of messages. The oldest stored row (i == 5) is the user's location report, type 5 with lat and lng, sent from the user's chatId and stored as a ChatBean of type 5. As I read the comment, the test relies on this row being a type the app skips, and probably checks how history loading behaves when the oldest row is not shown. Once location reports are rendered, that assumption no longer holds, and the test would end up checking the wrong thing.

I could rewrite the test's expectations to count the location row as visible. But then the skipped-oldest-row case would have no coverage. So I keep the scenario and switch the row to type 6, which the app still does not show. Its payload carries only type and uuid, and the stored row's type is set to 6 to match. It is still sent from the user's chatId. Rendering of type 5 itself probably needs its own test near the display code, and the view code that filters types still needs a look.